The stdin-driven app runner in Robolectric lets me tap a control by its text, type into the focused field, scroll, or press Back. It has no way to long-press. The inbox screen now uses long-press on items, for example to start a selection, so those flows can't be driven or checked by hand from the console. I want a way to long-press a control, named by its visible text. The runner's doc comment and its prompt line should both mention the new command, so users know it exists and how to type it.

Right now act() handles `scroll` and `back` as special lines. Every other line is matched against the semantics nodes that carry SemanticsActions.OnClick and are not Disabled. It tries an exact case-insensitive label match first, then a substring match, and takes the last hit. If nothing matches, the text goes to the focused node that supports SetText, and if there is no such node it prints the "nada na tela" message. Nothing in that path ever looks at OnLongClick, so a long-press-only interaction can't be reached.

The smallest fit is to reuse the same lookup. If the line starts with "hold ", I strip that prefix to get the name and use OnLongClick as the action. Otherwise the action stays OnClick and the name is the whole line. The filter, the two-step matching and the final invoke all take that chosen action. This is better than adding a separate `hold` branch to the `when`, which would copy the matching logic.

Some edge cases:
- When nothing long-clickable matches, the fallback still types the full original line, "hold ..." included, into a focused field. That is the same behaviour as any other unmatched text.
- The not-found message also prints the raw line.
- A bare "hold" with no trailing space doesn't take the prefix, so it is treated as an ordinary tap or typed text.
- A control whose label itself begins with "hold " can no longer be tapped by its full text. That seems acceptable.

The KDoc and the prompt line both need to mention `hold TEXT`. Probably nothing else depends on this runner. The automated test for this flow belongs in the Robolectric Compose tests, which long-press through performTouchInput. Here I'd check manually that `hold <item name>` on the inbox enters selection, and that a plain tap still behaves as before.